The presenters' log-tag field is named with a single meaningless letter, `a`. Anyone reading a `Log.d` call can't tell that it carries the class's log tag. Give it a conventional, self-describing name, matching across presenters, so the logging code is easier to read and maintain.

HealthCenterPresenter keeps its log tag in a private final String named `a`, set to "HealthCenterPresenter". The error handler for the medicine-prices request logs with `Log.d(a, ...)`. The name says nothing about what the field holds, and FilePresenter has the same pattern with its own `a`. I want the usual Android name, `TAG`, in both classes. The value stays the same, so logcat output doesn't change. Only the identifier changes.

The field is private, so the rename can't reach outside each class. Every use inside the class has to change with it. In this presenter that is the `Log.d` in `handleError`. In FilePresenter it covers several error handlers and the health-record-month success callback. I'll check there are no other `a` references left in either file, since a single-letter name is easy to miss or to confuse with local variables. A passing compile is the main check. There's no behaviour to test beyond the tag strings staying as they are.